When the moment composer is opened with a hashtag passed in the intent and no hashtags are cached yet, the tag is lost. No chip appears and the post goes out without it. Even when the tag is cached, its entry in the tag flow is not shown as checked, so tapping it behaves oddly. The passed tag should always start out chosen, checked in the flow, and shown as a chip.

Right now `initBeforeSetContent` fills `hashTagList` from the cached `TypeConfig` hashtags and kicks off `enforceUpdateTags`. In `initView`, `initIntentData` matches the incoming hashtag against that list. If `hasAddTag` ends up set, it goes into `chooseHashTagList` and is added as a chip. With an empty cache the match probably fails, so `hasAddTag` stays null. When the server response arrives, the callback refills the tags and calls `initTags`, but nothing matches the intent tag again. Also, `listChoice` never receives the tag's `descr`, so the flow doesn't show it as checked. Toggling it in the flow then likely won't remove the chip.

I'll pull the chip logic into `addIntentTag`. It will also add to `listChoice` and call `resetAllTag`. I'll call it from `initView` and again, after `initIntentData`, in the fetch callback. I still need to check that a tag already matched from the cache doesn't get added twice when the server list arrives. A test should clear the cached hashtags and open with a tag. It should expect the chip text, that tapping the tag in the flow clears it and tapping again restores it, and that the posted moment carries that tag's id.